The ad detail template still uses the old presenter and view-holder interface: separate feed and ad callbacks, a host-page visibility check, and the old bind and show-report calls. The other feed templates are moving to a single feed host for callbacks and visibility, and to a shared item-show report. This template has to follow so it keeps building and reports ad shows the same way as the rest.

Today the template finds the holder's views after inflating the ad layout. It hands the holder the presenter's feedCallback and adCallback, then binds the cell. It reads visibility from presenter.hostPage.isPageVisible() and passes the result to presenter.onCellBound. needShowAd is true only when the ad id is positive, holder.isAdValid() is true, and at least 1000 ms have passed since holder.lastShownTime. That follows the comment, so a bind at 2999 after a show at 2000 gives false. The presenter and holder types are being reshaped. Visibility now comes from the feed host's isVisibleToUser(), the holder takes the feed host plus the ad width, and show reporting goes through reportItemShow, which the article and follow templates also call.

I am keeping the template's logic intact and moving it onto the new names: initRoot, setFeedCallback(feedHost, adWidth), bindData, and isAdButtonReady in the ad check. The reuse flag is still set before binding, and the bind stays inside the try with Logger.throwException. The 1000 ms throttle and the debug log for reused, hidden items stay as they are. I still need to confirm that isAdButtonReady means what isAdValid meant, because a different meaning would change when shows are counted. A test should pin the boundary: 999 ms gives no show and 1000 ms gives one. It should also check that a reused view on a hidden host passes parentVisible false to the presenter.